WordListActivity is hard to read because of a few leftover names. The ProgressTracker field is called `database` even though it holds the progress tracker. The singular/plural suffix for the title is called `textValue2`. The score line carries a cast that does nothing. The same kind of cleanup is being done across the app's other screens. Rename these to say what they hold and drop the pointless cast, without changing behavior. The title text, word list and score should display exactly as they do now.

In WordListActivity the `ProgressTracker.instance` reference is stored in a field named `database`. It is only used to call `getItemsAtLevel(level)`, so the name suggests a storage layer that this class never touches. I'm renaming it `tracker`, which matches the CalendarFragment field being renamed the same way. The local `textValue2` in the title setup holds either " Item)" or " Items)" depending on whether `words.size()` is 1. `itemsLabel` says that directly, and the Html string built from it stays identical.

The score line computes `(int) (pc * 100 / ic)` inside an `ic > 0` guard. It is assigned to `score`, and the cast only makes sense if one of the operands isn't an int. I'll confirm that `pc`, `ic` and `score` are all declared as int. If they are, dropping the cast keeps the same integer division and truncation: 7 correct and 3 wrong still gives 70, and a word never answered stays at 0 because of the guard. If any of them turned out to be a long or a floating type, the cast would matter and I'd leave it in place.

The `database` field is private, so I only need to update its assignment in onCreate and its use when loading `words`. I'll search the file for any other reference, such as in the adapter or click handlers, before renaming. `speaker` and the SpeechHelper constructor call don't change. No test should see any difference. A quick check that a level with one word shows "(1 Item)", a level with several shows "(N Items)", and the percentages match the earlier values is enough to confirm nothing moved.